The classic home-screen widget often fails to show the current track's artwork. Sometimes the image never appears. If the artwork has no vibrant colour, the widget keeps its placeholder and default background. With an empty play list it fails outright while refreshing. The widget should show the artwork and a fitting background for every track and leave itself alone when nothing is queued.

Inside the runnable posted to the UI thread, AppWidgetClassic indexes Setting.arrayList_play at Setting.playPos without checking whether the list is empty, so an empty list breaks it. It also passes an anonymous Target to Picasso's into(). Picasso keeps targets only weakly, so that Target can be garbage-collected before onBitmapLoaded runs and the artwork is silently lost. Third, onGenerated returns early when palette.getVibrantSwatch() is null. That is odd, because the colour line just below already falls back from vibrant to muted to the secondary text colour. Artwork without a vibrant swatch is therefore never pushed at all.

My fix is to keep the Target in an instance field, target, and assign it inline in the into() call so the widget holds a strong reference until Picasso answers. I also return before loading when the play list is empty, and drop the vibrant-swatch guard so the existing fallback chain decides the colour. AppWidgetSmall has the same three problems and gets the same fix. A test should cover an empty play list, a muted-only bitmap that still reaches the update with the muted colour, and a load that survives a GC.